The appcompat SearchView query binding refers to its base observable, its disposable base and its main-thread check under unclear, short names such as xa.a_2, wh.a_2, b_2.a, e, c and d. These do not read as the RxBinding and RxAndroid API the class is meant to follow. It should build against those real library types and behave as before. That means emitting the current query first, then changes, and releasing the listener on dispose.

The class extends xa.a_2 and overrides e for subscription and c for the initial query. Its QueryTextListener extends wh.a_2 and overrides d to clear the view's query listener. It guards subscription with b_2.a(observer). These names do not match anything recognisable in RxBinding or RxAndroid, so the overrides probably do not bind to the library's abstract members. I map each one to its library counterpart. The base becomes InitialValueObservable, e becomes subscribeListener, and c becomes the initialValue property returning searchView.query. The listener base becomes MainThreadDisposable with onDispose, and the guard becomes checkMainThread. I keep g0_2 as an import alias for io.reactivex.Observer so the signatures and the rest of the body stay untouched. The touch and toolbar observables get the same treatment.

The behaviour should not move. If the main-thread check fails, no listener is created and the method returns early. Disposing still sets the query listener to null, whatever listener the view holds at that moment. The other bindings in this package and their imports still need a look. A test should check three things: a subscriber first receives the current query, an off-main-thread subscriber gets an error and no listener is set, and disposing clears the listener.